The app-start Robolectric test that walks the app along real time cannot be relied on. The activities it launches run animations that never stop, and while they run, each idle of the main looper can fail to return. The step loop also lets the looper clock drift away from wall-clock time. On top of that, looking up a view by name can stumble on views whose id is negative. The test should step the app steadily along real time and finish its run without hanging, so it can be trusted as a smoke test of startup.

Right now `run` idles the main looper for a fixed 50 ms and then sleeps 50 ms on each pass, until the deadline passes or the activity stack is empty. The Choreographer is left unpaused, so frames post themselves continuously. With charging and other endless animations, an idle probably never gets to the end of its queue. The fixed step also ignores the time that launching activities, finishing them and scanning the stack take. So the looper clock falls behind the wall clock, and timers the app sets against real time fire late.

I want to pause `ShadowChoreographer` at the start of `start()`. With it paused, frames only move when the looper clock moves, so an idle can end. Then `run` sleeps a short while, reads the current time, and idles for exactly the time elapsed since the last read before moving the mark forward. That keeps the looper clock locked to real time whatever each pass costs, and the deadline check uses the same stored value. I considered sending a sequence of short idles instead, but with the Choreographer running that would still hit frames that never stop. MainTabsTest needs the same pause because its animations run forever too.

In the name lookup, `v.getId() >>> 24` is also nonzero for negative ids, for example -1, the id of a view that has none. Those then reach `getResourceEntryName`. The try/catch already swallows a RuntimeException there, but requiring a positive id before the call avoids that lookup in the first place. The test should show that `start` completes within its time budget and still finds its named views.